In the transaction merchant list, tapping a collapsed merchant loads its products in the background. If the list is refreshed or reloaded before that reply arrives, the products can attach to whichever merchant now sits at that row, or the app can crash when the row no longer exists. Separately, when loading a later page fails and returns nothing, the page counter stays advanced, so the next "load more" skips a page. Products should always reach the merchant that was tapped, and a failed page load should be retried on the next attempt.

Right now, when a merchant with no products is tapped, the fragment calls `mPresenter.loadMerchantProducts` with the row position. When the reply comes back, `showMerchantProducts` looks up `merchants.get(position)` and sets its products and expanded flag. The position only identifies a row in a list that can change while the request is in flight. If the list is cleared or replaced on refresh, that index points to a different merchant or is out of range. I can't safely look the merchant up again by position. Instead, I'll remember the bean itself when the request starts, in a map keyed by position, and pull it back out when the reply arrives. If there is no entry, the reply is ignored. If the bean is no longer in the current list, updating it does no harm, and `notifyDataSetChanged` just redraws the current data. I'm keeping the position key because the presenter contract already passes it, so nothing outside this fragment has to change.

The paging problem is in the method that receives merchant pages. When the result is null or empty on page 1, the list is cleared. On later pages nothing resets `pageNumber`, even though it was probably bumped before the request. A null result is most likely a failure rather than the true end of the data, so I'll decrement `pageNumber` only in that case. A non-null empty list on a later page keeps the counter as it is.

Tests should cover two things. First, tap a merchant, refresh the list before the reply, and check that the reply neither crashes nor expands the wrong row. Second, after a null result on page 2, the next load should request page 2 again.